SettingsScreen no longer builds against the rest of the codebase. The MIDlet's shared singleton is now exposed as GoTalkMobile.instance rather than GoTalkMobile.app. The key-value store's entry points are now HashStore.load and HashStore.save rather than loadValue and saveValue. SettingsScreen still uses the old names, so the project fails to compile. The settings screen should work exactly as before: opening the catalog, remembering the selected wallpaper, previewing and stopping sounds, and closing back to the main screen. It should just reach the MIDlet and the store through their current names.

SettingsScreen reaches the running MIDlet through a static field in several places. It takes the display in the constructor and builds the CatalogController from the settings' catalogUrl. The close command dispatches key 2048, and the sound preview stops and replays the sound. It also stops all sounds and stops playback on leaving the sound form. Every one of these goes through GoTalkMobile.app. The wallpaper code reads and writes the selected index with HashStore.loadValue and HashStore.saveValue under Settings.wpSelectedKey.

The MIDlet now declares its singleton as public static GoTalkMobile instance, and there is no app field. RosterScreen already calls HashStore.load, so the store's methods are named load and save now. That leaves SettingsScreen with dangling references, which is purely a naming problem. I could add an alias field named app on the MIDlet or keep loadValue and saveValue wrappers in HashStore. But that would leave two names for the same thing, and the other callers like RosterScreen, ChatScreen and ReconnectTask are moving to the new names. Renaming the call sites here keeps things consistent.

Behaviour should not change. The wallpaper index is still stored as a single byte and read back with the same null and length guards. The sound preview still swaps app.retryCount temporarily and restores it afterwards. I need to check that HashStore.save keeps whatever checked exception the old saveValue threw, since the call sits inside a try. If it doesn't, the catch may become unreachable and stop compiling. I also need to check that load still returns null for a missing key, because the guard depends on that. The this.app field is a separate constructor argument, so it stays as it is.

The other screens still using GoTalkMobile.app need the same rename, and I should search the whole project for leftover app and loadValue references. There is little to unit test. The main check is that the project compiles. After that, a smoke test should confirm that a selected wallpaper persists and is restored when the settings screen is reopened, and that the close command still returns to the main screen.